The Ortelius Oval inverse (x/y to lon/lat) gives wrong longitudes for points west of the central meridian. Western-hemisphere pixels should map back to western longitudes, mirroring the east, so that round-trips and reprojected images are correct on both halves of the map.

The inverse in OrteliusOval works from x and y measured from the centre. It checks phi against pi/2, then works out lambda from rho2 = x*x + y*y and a comparison against the radius of the circle through the poles. Finally it converts to degrees and adds copLon_. Those formulas are derived for the eastern half only. With negative x the squared terms lose the sign, and the branch logic probably assumes x is non-negative. So western points either come back with eastern longitudes or go down the wrong path.

The projection is symmetric about the central meridian. I'll record the sign of x, run the existing formulas on |x|, and multiply the final lambda in degrees by that sign before adding copLon_. That leaves the eastern path untouched and avoids rewriting every branch to handle the sign. When x is exactly 0 the sign is +1, which is harmless because lambda is 0 there. A test should round-trip mirrored pairs of points (lon = copLon_ ± d) and check that the recovered longitudes are exact mirror images.